Several places use a task completion source only as a shared mutable box. It holds the card list position and trailer mode for the home card update, the retry attempt counter for the skill track sync, fragment counts for feed results, and flags read by deferred callbacks. None of these are awaited as tasks. They are set and then read back, and the retry counter is overwritten on every attempt. Using task machinery for this is misleading and ties plain state to task semantics. These values should live in a simple get/set holder, with each call site behaving as it does now.

In CardsUpdateAction the constructor takes two TaskCompletionSource arguments, positionSource and trailerModeSource. In both switch branches that show cards, the code calls getResult() on them. It casts the position to Integer and unboxes it, casts the trailer mode to VideoTrailerMode, and passes the position and homeTopImageState to homeView.showCardList. The sources are never treated as tasks here. They are only read. The same pattern appears elsewhere. DravoVioSyncRetry increments an Integer stored in its counter on every retry. TaskDispatcher fills a fragment count in its default branch and reads it back in case 17. OnboardingPresenter2 and DeferredTask read stored values the same way.

The cause is that a completion type is doing the job of a plain mutable reference. Incrementing a counter and overwriting it on every retry does not fit the meaning of "complete once". It also hides the real intent from anyone reading the code. I considered keeping TaskCompletionSource and adding comments. That would still leave task semantics attached to state that is not asynchronous. Instead I'll use a small holder type with get and set, and swap each field, parameter, local and cast over to it. The switch is mechanical in this class: the imports, the two fields, the constructor signature, the two locals in the continuation body, and the four reads. Every caller that builds these objects has to create holders instead of completion sources, and the other files need the same change.

The edge cases stay as they are. A null position still throws on unboxing, as the existing comment says, and a wrong type still throws ClassCastException. One place needs care. OnboardingPresenter2 used hasResult(), which becomes a null check on get(). That treats an explicitly stored null the same as "never set". This is probably fine for a DravoVio reference, but it is worth confirming. The retry listener and isMet() still require an Integer to be seeded before the first read.

A test should build CardsUpdateAction with holders preset to a position and a trailer mode. It should then check that showCardList receives the validated items, that exact position, and the given homeTopImageState in both branches. A second test should confirm that a holder with no position still fails when the value is unboxed.